The JSON payload class accepts far more value kinds than anything in the app gives it: maps, arrays, raw org.json objects, and a general value-to-text helper that quotes strings and formats numbers. This unused breadth makes the class harder to read and to trust. Its supported types should be only strings, numbers, booleans, null, nested payloads and collections. Its static text helper should serve only for turning a payload into JSON text.

Today `wrap` converts Map into a JSONObject and Array into a JSONArray, and passes JSONObject and JSONArray through untouched, alongside the plain scalars, JsonPayload and Collection. `valueToString` handles any value. It quotes strings with `JSONObject.quote`, formats numbers through `JSONObject.numberToString`, turns that call's JSONException into our JsonException, and uses `toString()` for everything else. As far as I can tell, callers only ever build payloads from scalars, nested payloads and lists, and only ask `valueToString` for the text of a whole payload. I still need to search the project to confirm that no caller passes a Map, an array or an org.json object.

I'll drop those branches so such values fall through to the `else` branch and are written as their text. I'll reduce `valueToString` to `wrap(value).toString()`, and update both doc comments to state the narrower contract. This is not neutral for other inputs. A String now comes back unquoted, and a Number uses its own `toString`. So the callers of `valueToString` need checking too. Null still gives "null" through JSONObject.NULL. The JSONException import may become unused here. A test should check that a nested payload with a list of mixed scalars and null serializes as before, and that `valueToString` on a payload equals its `toString()`.